Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree, opening the activity an intent targets while checking its class, and starting the Java app with a stored tag (and GUID) until it settles on MenuActivity. These copies have begun to drift, and every new test class would add another. The tests should share one version of each helper.

In NewsAskYoutubeContactSettingTest, fromMenu writes Tag and GUID through its private save, builds the Java MainActivity, and then builds MenuActivity straight from nextStarted(). It never checks that the started intent really targets MenuActivity. The class also has private copies of all and open. EventsCalendarWebTest has the same all and open, plus a menu(tag) that does assert the MenuActivity component. OpenDayQuizCourseTest has yet another variant that goes through its own start helper. The logic is the same in each place, but the checks are not. I'm moving all, open and a legacyMenu(tag, guid) into the shared top-level helper file next to launchMain. legacyMenu returns the ActivityController rather than the activity, because EventsCalendarWebTest needs pause()/resume() on the controller and the others can just call get(). The guid parameter is optional and nullable, since only this class stores one. The fully qualified MainActivity reference is there to avoid a clash with the ui.MainActivity import.

After the move, fromMenu calls legacyMenu(tag, guid).get(), and the local all and open go away. The private save stays, because it probably still has other callers in this class. One behaviour change comes with this: fromMenu now fails early if the Java start does not land on MenuActivity. The existing tests should pin that down by still passing unchanged. I also need to check that the imports left in each test class still resolve and that none are unused.